The parcel creator for field-1 containers depends on a helper class with unclear single-letter methods. It also builds a generic container around a local content type, while the data in field 1 is probably an email auth credential. I want it to read through the standard safe-parcel reading API and produce the correctly typed result. The parcel contract must stay the same: field 1 is read, every other field is skipped, and a missing field 1 gives null content.

Today createFromParcel calls a3.b_2 helpers. From how they are used, y returns the object's end position, r reads a field header, l takes the field id from it, x skips a field, e builds a nested parcelable from a given CREATOR, and k checks that reading stopped exactly at the end. The names say nothing, which makes this creator hard to check against ResponseCreator and the other creators that are moving to SafeParcelReader. Each helper maps one-to-one onto validateObjectHeader, readHeader, getFieldId, skipUnknownField, createParcelable and ensureAtEnd, so I keep the loop and its behaviour as they are rather than restructuring it. The nested type for field 1 becomes EmailAuthCredential.CREATOR. The returned object, and the array type from newArray, become ResultParcel in place of Container.

Behaviour stays the same. A missing field 1 leaves content null. If field 1 repeats, the last value wins. Unknown fields are skipped. ensureAtEnd still rejects a length mismatch. ResultParcel needs a constructor that takes an EmailAuthCredential. Any remaining users of Container, ContainerContent or the old a3.b_2 helpers still need a look. A test should build a parcel with field 1 plus an unknown field and check that the content is read back. It should also check that a parcel without field 1 gives null content, and that newArray returns a ResultParcel array of the requested size.